The profile screen creates a brand-new Volley request queue every time it loads profile data. Each new queue brings its own cache and worker threads. On repeated visits, that wastes resources and can pile up threads. The profile request should go through the app's shared request queue, the same one other screens probably use, so that network handling stays consistent and lightweight.

Right now MyProfileActivity builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 5000 ms timeout and zero retries, and then calls Volley.newRequestQueue(this) to submit it. Every call spins up a fresh RequestQueue tied to the activity context. That queue is never stopped, so its dispatcher threads and cache linger, and it can keep the activity reachable longer than needed. The project already has a DorriNex class in the others package. It probably is the Application subclass and exposes getInstance() and addToRequestQueue(), a single shared queue. I'll route the request through DorriNex.getInstance().addToRequestQueue(jsonObjectRequest) and drop the RequestQueue and Volley imports, which become unused.

I prefer this to caching a queue in a field of the activity, because a field would still give one queue per activity instance and would duplicate what the app-level holder already does. The retry policy and the response and error listeners stay as they are. I still need to confirm that DorriNex is registered in the manifest so getInstance() isn't null, and check whether addToRequestQueue sets its own tag or policy. A test should check that loading the profile still fires exactly one request and fills the UI on success.